Two login problems need fixing. When the login server answers with something that isn't JSON, such as an error page, the login screen gives no message and leaves the button disabled, so the user is stuck. Also, a successful login stores the password in plain text, while a reset or a change keeps only its MD5. A failed login should say "登录失败" and re-enable the button, and the stored password should always be its MD5.

Right now LoginActivity's response handler catches any exception from parsing the login answer, prints the stack trace and does nothing else. The button was disabled while the request was running, so it stays that way, and nothing tells the user the login failed. In the catch block I'll toast "登录失败", set the button text back to "登录" and enable it again. That matches what the wrong-password path already leads users to expect. Separately, saveLogin puts the raw password into SPUtils, which doesn't match the reset and change flows that store the hash. It should store UProfile.md5OK of the password. Whatever reads "password" back, for example an auto-login, probably needs a look so it doesn't hash the value a second time.

For tests, LoginTest should check that after newUser the stored password equals md5OK(PASSWORD). It should also use the shared notJson helper to point URL_Api_User_Login at a non-JSON page, click login, wait for the "登录失败" toast, and assert btn_login is enabled again.